AssignmentStatusFilter exposes its entries through an unclear internal type, ph.b_2, instead of the standard Kotlin EnumEntries. Callers such as the assignment screen's status chips end up depending on that internal type. getEntries() should return the standard EnumEntries so callers get a recognisable, documented API.

Today the enum builds its static ENTRIES field as a ph.b_2 wrapper around values(), and getEntries() hands that type to callers. The chip-rendering code in AssignmentScreenKt stores the result in a local of type ph.b_2 before iterating it in entry order. That type's meaning is unclear, so anything touching the entries is tied to it. The fix is to build ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and the getter as EnumEntries<AssignmentStatusFilter>. This matches how Kotlin itself exposes enum entries, and the iteration order stays the declaration order.

The getter's return type changes, so callers have to change with it. In AssignmentScreenKt the local becomes EnumEntries, and while I'm there the jh.m_2.B calls on image lists become CollectionsKt.firstOrNull. That keeps the null result for an empty list, and with it the letter-box fallback. Other callers of getEntries() probably exist and need a look. A test should check that getEntries() lists ALL first and NOT_STARTED last, matches values() in order and size, and keeps each title.